Stepping to the next challenge in a category stalls when two challenges share a priority. From one of them the next lookup returns the other, and from that one it returns the first again, so higher-priority challenges are never reached. "Next" should move forward through the category's active-challenge order and end with nothing after the last one.

Today `ChallengeDao.getNextChallengeId` asks for any active challenge in the same category with priority at least the current one's, excluding the current id, ordered by priority then `last_modification_time` descending, and takes the first. Nothing in that query says the candidate must come after the current challenge in that order. So with two priority-5 peers, each one's "next" is the other, and the priority-6 challenge behind them is unreachable. Just switching to a strict "greater priority" filter would skip the equal peer altogether.

Instead I define the successor by position in the same ordering that `getActiveChallenges` uses. I add `challenge_id` as a final ascending tie-break so the order is total. A candidate qualifies if it has a higher priority, or the same priority with an older modification time, or the same time and a larger id. That means binding the priority, the time twice and the id as extra arguments.

The test inserts two challenges at priority 5 and one at 6, with modification times probably equal. Asking from each in turn should give the second, then the third, then null. That pins down both the tie-break and the end of the chain. The stale example in the method's comment also needs updating.